The account-login screen is hard to read and review. Local names such as msg1, msg2, login2, bundle1, byte1, one, two and url1 say nothing about what they hold. Booleans are compared against true and false. Several steps use raw numbers and strings where the platform already has named constants. There is also an unused local variable. The screen should read cleanly and use the same conventions as the code-login screen, which is being tidied in the same way. Login, error callbacks, toasts, dialogs and permission requests must behave exactly as they do now.

The login activity works, but reading it is slow. The message handler holds the toast in a variable called result, reads a bundle into bundle1, and parses the success payload into loginString1 and login2. The network callbacks build messages named msg0, msg1 and msg2, apparently for no reason beyond avoiding clashes in code that is no longer nearby. It is unclear why these names were chosen. In each place the variable is scoped to its own block, so all of them can simply be called msg. Elsewhere, one and two are the partner-account and platform-account menu entries, and byte1 is the GBK encoding of the user name.

I am keeping the rename strictly local. In the handler, the toast becomes toast. The failure bundle becomes bundle, and its second value becomes response, because the senders put the server response or the error there. The keys stay "loginError" and "arg0", because the senders still write those exact keys and changing them on one side only would break the failure callback. The success path gets loginResult and loginJson, the popup entries become partnerTypeTv and platformTypeTv, and openBrowser takes url. The caught exception in the login click handlers is named e, since it is never inspected.

Next come the boolean expressions. editPwd = modStr.equals("1") ? true : false becomes the equals call on its own. loggingIn != true, result == false and TextUtils.isEmpty(x) != true become plain negations. The back-key listener on the bad-account dialog returns keyCode == KeyEvent.KEYCODE_BACK directly. Each of these is a pure rewrite with identical truth tables. Where a value is used straight away, I drop the temporary strings objstr, restring and pass. In fetchUserCenterUrl I remove nowUser, which is assigned and never used, and rename af to accountFactory. In the dialog sizing, minWidth and minHeight actually hold the screen size, so they become screenWidth and screenHeight, declared where they are assigned. I also fix the misspelled dialogWdith. The 0.8 and 0.6 factors and the portrait check stay as they are.

Then I replace magic values with named ones. showAtLocation's 0 becomes Gravity.NO_GRAVITY, which is the same value. The SDK check uses Build.VERSION_CODES.M instead of 23, and the permission strings become Manifest.permission constants, which needs the android.Manifest import. The code-login screen is moving to the same checkPermissions form with the same three permissions and request code 1, so both screens will read alike. Writing "auto" for user_type in the auto-register path becomes UserBean.USER_TYPE_AUTO. Before relying on that, I still need to confirm that the constant exists and holds exactly "auto". Any reader of user_type compares against the stored string, so a different value would silently change behaviour.

Beyond that constant, nothing else should need to change. Every rename is private to a method or anonymous class. The public method names keep their signatures, and openBrowser keeps its parameter type, so callers are unaffected. I am deliberately not touching validation rules, message codes, toast texts or the odd indentation beyond what the edited lines need.

Since behaviour is meant to be identical, tests should pin the observable outputs. checkInput should still reject empty names, names under 2 or over 16 GBK bytes, and empty passwords, posting the same messages. A what-23 message carrying both bundle keys should still reach onLoginFail with the two strings in order. A what-4 or what-7 message should still call onLoginSuccess with the raw JSON string. Auto-registration should still store the same user_type value as before, and the permission request should still pass the same three permission strings.